The website screen builds its dialogs and refresh spinner through support-library calls with short, unclear names such as `c.a`, `g.a` and `g.b`. Nobody can tell what they do, and they probably won't survive a support-library update or a clean build. The "No Internet connection" dialog with Retry and Cancel, the location-permission prompt, and the refresh animation on the menu item should all use the library's documented public API. Their behaviour should stay the same. The location prompt should get clear OK and Cancel buttons. The same cleanup is being applied to the other website and custom-page screens.

Right now the WebViewClient's error path checks `resumed && !isFinishing()`. If that holds, it creates an `android.support.v7.app.c.a`, calls `a(...)` and `b(...)` with a title, a message and two button listeners, then calls `a()` and shows the result. The geolocation prompt chains `b(dialogMessage)`, `a(dialogHandler)`, `b(dialogHandler)` and `a(cancelHandler)`. The refresh item is driven by `android.support.v4.view.g.a` and `g.b`. Because the names are so short, the only way to know what each call does is to line it up with the arguments. That is fragile, and these calls probably don't resolve against the public support artifacts.

Reading the arguments, the mapping seems clear. The builder is `AlertDialog.Builder`. A two-argument `a` with a string and a listener is the positive button, and `b` is the negative one. A single string is the title or the message, in the order given. A lone `OnCancelListener` is `setOnCancelListener`, and the no-argument `a()` is `create()`. On the menu side, clearing the spinner in `onPageFinished` is `MenuItemCompat.setActionView(refreshMenuItem, null)`. Starting it in `showRefreshAnimation` is `setActionView` with a progress layout, and I'll use `R.layout.refresh_progress`. I still need to confirm that layout exists in the resources.

I'm switching to the named public classes and importing them, rather than keeping the fully qualified odd names and just commenting them. Comments would leave the build dependency in place. The old geolocation builder passed listeners without any visible label text, so I'll use `android.R.string.ok` and `android.R.string.cancel`. That gives real button labels without adding app strings. The same `dialogHandler` still handles both buttons, and it presumably branches on `which`, so that has to keep working. The cancel handler still denies the location callback, so dismissing the dialog any other way still answers the WebView.

The `resumed && !isFinishing()` guard and the Retry handler, which reloads `currentUrl` when it isn't null, stay as they are. The sibling activities use the same unclear calls and need the same edits so they all behave the same way. Tests should check four things. The offline dialog shows the right title, message, Retry and Cancel. Retry reloads only when `currentUrl` is set. The location prompt shows OK and Cancel, and cancelling or tapping Cancel invokes the callback with `false`. The refresh item gets the progress action view when a load starts and loses it after `onPageFinished`.